The property-rights screen builds its Assignments, CededLease and AdquiredLease display items using argument names that no longer match the PropertyRightsVO constructors. Model fields across the project are being renamed from mixed Spanish and English names to consistent English ones. The view model should compile against the updated view-object fields and group owned, ceded and acquired rights exactly as it does today.

Right now the view model sorts each property-rights record by a string. "Propiedad" goes to propertyRightsVOListOwner, "Cedidos" goes to propertyRightsVOListCeded, and anything else goes to propertyRightsVOListAdequired. Each list entry is a PropertyRightsVO subtype built with named arguments originRights, regionRights, numRights and typeRights. The source record already uses those English names, which fits the mappers such as BasicPaymentListMapper now producing originRights, regionRights, numRights and typeRights on the domain side. The view-object parameters, though, are probably being renamed as part of the same cleanup to originRight, region, numDer and typeDer. The old named arguments no longer resolve, so this file has to follow.

I only change the parameter names on the left of each assignment. The values stay as they are: the same source properties, isExpanded still false, nominalValue and totalValue unchanged, nameHolder on CededLease and nameOwner on AdquiredLease. Most importantly, the ceded branch keeps regionRights.substring(7). Its edge case is unchanged: a region string shorter than 7 characters still throws, and I leave that alone. I could instead keep the old VO parameter names and map them on the domain side, but consistency across layers is the point of the rename. I still need to check the adapters and layouts that read these VO fields. A test should confirm that each branch lands in the right list with the expected field values, including the trimmed region for ceded rights.